The birthday list screen does not build. It imports ResourceIds from a package path that the other screens no longer use, and it reads the shared database through an old AppConstants property name. It needs to use the same resource-id and database access as the rest of the app so that it compiles and shows saved birthdays again.

ViewBirthdayFragment imports ResourceIds from app.organizer.base.core and reads AppConstants.db.birthdays. Other fragments reach the same things in different ways. AddUserFragment imports ResourceIds from app.ids, and AboutFragment imports it from app.organizer.core.base. AddWebsiteFragment already uses AppConstants.database, which MainActivity assigns a MeBookDatabaseHelper in onCreate. Since the helper is opened under the name database, the birthday screen should go through that name and not keep a second field alive. The same reasoning covers ResourceIds: I'll point every screen, this one included, at the single app.ResourceIds so there's one place the ids live.

The fix here is two small edits: the import path, and db changed to database. The read of birthdays and the coroutine that attaches the adapter stay as they are. As the comment notes, the empty check runs before the Main-posted block attaches the adapter, and both read the same list. The other fragments need the same renames. A test should check that, once MainActivity has started, this fragment's list matches the rows in the birthday table.